The customer list contract uses method names that hide what the methods do. showEmpty binds the list, showCustomers records selected customers, showCount toggles a customer at a position, hideLoading fetches a page, and updateCustomer toggles selection. Rename them to match their behaviour so callers and implementers stop being misled.

Right now the presenter side of CustomerListContract exposes showEmpty, showCustomers, showCount and hideLoading. None of these names fits the method body. In CustomerSelectPresenter, showEmpty hands entities to view.setCustomers. showCustomers appends to selectedEntities. showCount takes a position, even though its name suggests a count, and passes that entity to the view. hideLoading builds request params and loads a page. On the view side, updateCustomer actually toggles selection in the adapter. The fragment reads as nonsense, for example calling hideLoading from onLoadMore.

I'll rename the methods to bindCustomers, addSelected, toggleCustomer, loadPage and toggleSelection. This is only a rename, with the same signatures and order of calls, so nothing changes in behaviour. Every implementer and caller has to follow: CustomerSelectPresenter, CustomerChooseMemberFragment, and the doc comment on selectedEntities that names the old method. Any other implementers of the contract probably need the same update, so that still needs a look. A compile is the main check. Existing tests should pass unchanged apart from the renamed calls.